Several screens, including the community home fragment (YcHomeFragment), call library code through short, meaningless member names. Logging goes through calls like i0.F and i0.G, span styling through a/E/t/G/p, and adapter data through W(). Routing, Rx composition and item-click listeners use the same kind of names. Nobody can read or review these call sites, and they probably break whenever the utility, adapter, ARouter or RxJava dependencies change. The code should use each library's documented public API names instead. Logging, text styling, navigation and click handling must behave exactly as they do today.

Right now this fragment talks to its libraries through names I can't read. For logging it uses i0.F and i0.G, plus one i0.M. It gets the application context from j1.a(). The amount label is built through a SpanUtils chain of a, E, t, G and p. The two Rx transformers are applied with q0. The rules entry opens through com.alibaba.android.arouter.d.a.i().c(path).J(). The committee list's click handler is adapter.h(new e_2(){ a(...) }), and it reads rows through W().get(position). The behaviour itself looks fine. The problem is that none of these call sites say what they do, and a version bump in any dependency could silently break them.

The fix is to call the public names of the same APIs. I don't want to wrap everything in a project-local helper. The sibling screens, CommunityHomeFragment, HomePageFragment and YcProDetiActivity, are moving the same way: LogUtils, Utils, OnItemChildClickListener, OnItemClickListener, ARouter.getInstance().build(...).navigation(), setNewInstance, setEmptyView and XPopup. If this file uses the same names, the whole module reads consistently. One of those files already imports LogUtils next to the short names, so the named API is clearly there to use.

Each mapping has to keep today's meaning, not just compile. Two-argument i0.F calls become LogUtils.i, and the single-argument ones like "云仓补货" stay single-argument. That way the first string is still passed as content, exactly as now. The i0.G calls become LogUtils.iTag, including the varargs call that logs busId and type under "KAKA". The lone i0.M in the reward-float click becomes LogUtils.json with the same two arguments, so whatever that call does today, it keeps doing. If I quietly changed it to i, I'd be changing behaviour inside what should be a pure rename. The SpanUtils chain becomes append, setFontSize(14, true), setBold, setForegroundColor and create, in the same order, and j1.a() becomes Utils.getApp(). Both q0 calls become compose, still with handleResponse applied before ioToMain.

The click handler needs more care. The anonymous class becomes an OnItemChildClickListener, and its method becomes onItemChildClick with the same parameters. I have to rename the method along with the interface, because an old-named a method would no longer override anything. Then the @Override on it would fail the build. Every W().get(position) becomes getData().get(position). The comment above the branches mentions W(), so I'll update it to match. The imports change the same way: i0 and j1 give way to LogUtils and Utils, and e_2 gives way to the listener class.

The rest of the module needs the same treatment. CommunityHomeFragment also needs its route annotation and a listener-method rename. HomePageFragment needs setOnItemClickListener and setNewInstance. YcProDetiActivity needs ScreenUtils and SimpleCallback, and probably other files still carry short names too. I'll have to search the project for the remaining imports of i0, j1, x0, e_2, g_2, the short arouter packages and lxj.xpopup.b, so nothing is left half-converted.

For verification, compiling catches most mistakes, including a listener method that no longer overrides, since it carries @Override. So a check should confirm these things. Tapping "进店看详情" must still open committee detail with the codeSn and committeeCode of the tapped row. "直接买" must still call loadEntCommittee with that row's codeSn. The rules entry must still route to "/near/community_description". The amount text must still render trimmed, 14sp, bold and in color_D42612. A null amount must still leave the previous text alone.